The exit-screen app list loads its icons through the image library using terse single-letter names. Nobody can tell what each call does without looking it up. The icon loading in this adapter should read in the library's own named API, with the same behaviour, so it can be maintained.

Today onBindViewHolder in ExitAppListAdapter calls l.a(activity), then .a with the icon URL, .a(p.HIGH), .d(layoutWidth, layoutWidth) and finally .a(holder.iconView). The meaning only shows from position. The chain starts a request for the activity, loads the URL, sets high priority, sizes the image to layoutWidth square and puts it into the icon view. When the URL is empty, the code uses the launcher mipmap instead. That also clears any image left on a recycled row, and that branch has to stay as it is.

I am swapping each step for its plain Glide name: with, load, priority(Priority.HIGH), override and into. I am keeping the same order and arguments, so behaviour should not change. The imports change to match. I am not rewriting this as a new helper, because the sibling AppListAdapter uses the same chain and is being converted the same way. A check should confirm that high priority and the layoutWidth square override survive, and that empty URLs still show ic_launcher.